The complication configuration list on the watch needs to lay out its items reliably. At present it depends on a layout manager supplied implicitly. It should behave like the other config lists, which all set up their list layout explicitly, so entries always show as a plain vertical list.

In ComplicationConfigActivity the onCreate-style setup finds listRecyclerView, calls setCenterEdgeItems(false) and then sets the adapter. It never assigns a layout manager, so the activity relies on whatever default the recycler view provides. The new config list activities for hand style, unread-notification style and time zone each set a LinearLayoutManager on their WearableRecyclerView before attaching the adapter. The layout-manager story is probably shifting to the androidx recyclerview classes across the project, and I want this activity to stop depending on an implicit default.

The fix is to import androidx LinearLayoutManager and set it right after setCenterEdgeItems(false), before setAdapter, matching the sibling activities. I'm not adding setHasFixedSize here, because I haven't checked whether this adapter's item set can change size. I still need to check that the view's layout manager type accepts the androidx class. A test should confirm the list renders vertically with the first and last items not centre-padded.